Adding to the shopping cart finds the logged-in customer by reading and parsing the stored customer JSON by hand, separately from the new wallet screens. Those screens get the customer ID another way. The cart action should look up the customer the same way, so that every screen agrees on who is logged in and when the user is treated as logged out.

Right now addToShoppingCar opens the "customer" SharedPreferences and reads the "customer" string. It parses that string into a JSONObject, takes the nested "customer" object and reads its "id" as a Long. A JSONException is caught and only printed, so a malformed entry silently does nothing. If the nested "customer" object is missing, the call on secondElement probably throws a NullPointerException. The new wallet activities already call SystemUtil.getCustomerID(this) for the custid parameter, so the sensible move is to use that helper here as well and drop the hand-rolled parsing and the try/catch.

The helper returns a String, so the logged-in check becomes a null-or-empty test on custId itself. That empty case has to keep the existing "请先登录" toast and the redirect to LoginActivity. The custid value goes straight into the cart URL, so I still need to confirm that getCustomerID returns the same numeric id format the old optLong produced, and what it returns when no customer is stored. A test should cover three cases: a stored customer adds the item with the right custid, no stored customer goes to the login path, and malformed stored data does not crash.